LoggingAdCallbacks is hard to use safely. Its delegate and logger are lateinit fields, and nothing on the class lets a caller supply them. The first callback therefore fails with UninitializedPropertyAccessException unless something sets them some other way. The class also no longer matches the current AdManagerCallbacks and DebugConfig APIs: the click callback can now receive a null log, and the debug-log append method has a new name. I want the wrapper to be fully ready as soon as it exists, and to compile against the current interfaces.

Right now the class declares `delegate` and `logger` as private lateinit vars and has no constructor parameters. Every override reaches one or both of them. onAdLoadStarted and onAdClicked go straight to `delegate`. The revenue-paid and failed-load handlers first write a multi-line entry through `logger.appendInAppAdSdkDebugLog` and then forward to `delegate`. Because both fields are private, it is unclear how a caller is meant to set them. The header comment even warns that the first callback throws if they are unset. That is a trap I would rather remove at the type level than document.

I'll make both fields constructor `val`s. Then a LoggingAdCallbacks cannot exist without them, and they cannot be swapped out later. I considered keeping them lateinit and adding public setters or an init method. That would keep the ordering hazard, which is the whole problem.

The header comment needs rewriting too. It should say both dependencies come in at construction and drop the warning about lateinit.

Two API drifts need handling here as well. DebugConfig's append method is now called `addInAppAdSdkDebugLogLine`, so both logging calls switch to it. The Success and Failed entry text stays as it is. AdManagerCallbacks now passes `AdClickedLog?` to onAdClicked, so the override takes a nullable parameter and forwards it unchanged. That probably relies on the delegate's signature also being nullable, which comes from the same interface.

Every site that creates this wrapper must now pass the delegate and the DebugConfig. I need to find those sites and update them.

A test should build the wrapper with a fake delegate and a fake DebugConfig. It should then check three things:
- a revenue-paid event writes one "Success" line and then forwards;
- a failed-load event writes one "Failed" line and forwards;
- load-started and a null click log are forwarded without any log write.